NullableBooleanCodec lives in a generic codec package, yet it holds typeface-style synthesis and cached UI icons. Callers find it hard to locate, and its member names are confusing. It should sit with the UI utilities, with names that say what it does, and every caller should still work.

Today SwitchLambda imports NullableBooleanCodec from the codec package. After resolving a typeface, or falling back through fallback.invoke(request), it calls applySynthesis with the request's synthesis, weight and style. SheetContentRenderer uses the same class as a static cache for the lazily built Filled.CheckCircle icon, through a field named filledCheckCircle. I am moving the class into app.ui.util2 and renaming its members. The synthesis entry point becomes applyTypefaceStyle, and the cache field becomes cachedInstance. ComposeNavigation moves in the same way, to app.ui5, and its outlinedCircle field becomes cachedImage.

Each call site keeps the same arguments in the same order, and the resolved-or-fallback logic does not change. So the only edit in SwitchLambda is the import and the method name. I am not adding an alias in the old package, because a leftover reference should fail the build rather than keep running quietly. Other files that import codec.NullableBooleanCodec still need a search. A test should check that font resolution gives the same synthesized result for each weight and style. It should also check that both icons are built once and then reused from their caches.